When message users for several chats are fetched close together, some fetch results never reach the observer, so their notifications are lost. The app also crashes when a peer has no stored UserInfo record. Every fetch's users should be delivered and checked, and a missing local record should skip that user's notification instead of crashing.

Right now the fetch result, with startTime set from start_at, goes out through messageUserData.postValue. postValue defers delivery to the main thread, and if several values are posted before it runs, only the last one arrives. Back-to-back fetches therefore drop earlier batches, and user() never compares those messages against their start time. The code suggests the block runs on the main thread, since setOnError already assigns .value directly. That is probably true, but I still need to confirm it. If so, assigning messageUserData.value delivers each result synchronously and none is replaced by a later one.

The second problem is in the notification path. When startTime is non-zero and lastUser > 0, SqlHelp.getUserInfoForId(lastUser) can return null for a peer that has no local row, and later dereferences crash. I'll return@forEach on null so that user's notification is skipped and the loop carries on. Nickname and content still rely on !!, so I'll update the comment to say that. Tests should check that two quick fetches both reach the observer and that a peer with no stored row produces no notification and no crash.